On a venue page, picking a period for the venue's events or schedule does nothing. The venue store sends its "open the venue's events page" request, but the tab navigator ignores it. As a result, users can never reach the page that lists a venue's events, such as a concert hall's repertoire. Handling that request should open the venue's events page in the current tab, showing the venue and its events.

Right now VenueRouterHandler routes NavigateBack, NavigateToUrl and NavigateToId onto the tab router, but for NavigationEvent.VenueScreen it returns Unit. It still reports the event as handled, so the user's pick is swallowed silently. The screen it should lead to is the RaltaNiaScreenItem page. I build that from the event's fields: venueId, venueTitle, venueAlias, venueKindAlias, raltaNiaType, subtitle, caption, events and schedules. The two picked dates travel in subtitle and caption, which is worth a comment. The URL and id branches push with forward(...). For this branch I use navigateTo, because RaltaNiaScreenItem is a Cicerone fragment screen rather than one of the keyed screens, and navigateTo emits a plain Forward command. I should still check that NavRouter.navigateTo accepts that screen type and stacks it in the tab the same way the other branches do.

The existing test only clicks "Репертуар" inside the venue page and sees "Symphony Night". It never exercises the handler. The new test drives VenueRouterHandler directly with the tab-level router from Koin, named(NavLevel.Tab), and a VenueScreen event for venue 10 "Grand Concert Hall" with null dates and empty lists. It waits via settle until the host records commands, and requires exactly one Forward whose screen is a RaltaNiaScreenItem. It then shows that fragment and checks that "Symphony Night" loads and the venue title is displayed. This pins both the routing and that the page fetches its own events when handed empty lists.